The event list crashes when an item has no start time or one that does not match the expected format, because the time field cannot be filled in. Those items should still appear, with the time left blank, so one bad record does not take down the whole list.

While binding a row, the adapter parses getFstartTime() with a "yyyy-MM-dd HH:mm" SimpleDateFormat. Only ParseException is caught, and it is just printed. A null start time makes parse throw something else, probably a NullPointerException, so the catch misses it. When parsing does fail and is caught, date stays null, and the later sdf.format(date) after switching to "yy-MM-dd" fails anyway. Either path crashes the bind.

I will pass an empty string to parse when the value is null. That turns the null case into an ordinary ParseException that the existing catch already handles. Then I will put an empty string in holder.time whenever date is null. I prefer this to catching a broader exception type because the existing try/catch stays narrow. ActionRecyclerViewAdapter gets the same null substitution before its parse. A test should check three cases: null gives empty text, a malformed string gives empty text, and "2016-05-03 14:30" still shows "16-05-03".